The back-button visibility event is still written against the old core bridge helpers and the old resource package. The bridge now calls events through a single shared contract in the app's own package, so this event can't be registered or dispatched next to the copy, permission and share events. It should work through that common contract and resolve the back button from the app's resources. It also crashes when the current activity's layout has no back button. In that case it should skip the call quietly, because a page sending this message must never take down the host activity.

Right now `BackBtnVisibleEvent` implements `core.JsEvent` through `handleEvent`. It parses the payload with `JsonUtil.instance` and logs through `JsLogger.logger`. It finds `ivBack` via `res.R`. The copy-clipboard, permission and share events are moving to the `app.jsbridge` helpers. The new bridge entry point looks an event up by name and calls `handle(name, data, id)` on it, so this class must implement `app.jsbridge.JsEvent` with `handle`. Otherwise it won't fit the contract the dispatcher expects. That means swapping the imports to `JsEvent`, `LogUtil` and `GsonHelper` and the resource class to `com.sylevik.share.villa.R`. It also means renaming the override and every `return@handleEvent` label to `return@handle`. Parsing goes through `GsonHelper.fromJson2`. On a null result it still logs "btn visible json to bean parse error" and bails out.

The crash comes from how `ivBack` is handled in both layout branches. The visible/gone path already uses a safe call. The branches that build `RelativeLayout.LayoutParams` are different: they set `scaleX` on the result of `findViewById` directly and assign that result to `res`. So a layout without `ivBack` throws there, or later at `res.layoutParams`. I'll make the `scaleX` writes null-safe and have the `res` assignment return from `handle` when the view is missing. I'm choosing an early return over wrapping everything in a `let`. It keeps the existing shape and the existing `isFinishing` early return intact. The one-event-per-class pattern also stays as it is.

Any other code that registers or calls this event under the old method name still needs a look, along with the rest of the events still on the old packages. A test should cover four things. Malformed JSON logs and returns without touching views. An activity without `ivBack` runs through both layout branches without throwing. The end-aligned branch sets `ALIGN_PARENT_END`, `scaleX` -1, top margin 16 and end margin 32. The start-aligned branch sets `ALIGN_PARENT_START`, start and top margins 16, and `scaleX` 1.